When the plugin repository can't be obtained, or the picklist or its plugins can't be read, the JWS config generator still writes a jws.config, empty or incomplete, over the one the web application ships. The run doesn't clearly fail either. Broken input then silently replaces a good config, and the web application ends up serving a useless descriptor. In those cases I want the run to report failure and leave the existing jws.config exactly as it was. A run whose mapping is empty but was read without error should behave as it does today.

Right now `generateJarVersionMapping` catches a `RepositoryException` and returns the empty `rtnVal`. Its own comment says `generateConfigFile` then still writes an empty jws.config. If reading the picklist throws, the `Throwable` catch only logs and prints the stack trace, then falls through and returns whatever was collected so far. In `generateConfigFile`, an empty map only triggers the "cannot generate jar-to-bundle map" warning, and the run goes on to write the file. So the caller can't tell a failed read from a mapping that is legitimately empty, and failure leads to overwriting.

I want a distinct "no mapping" result. `generateJarVersionMapping` should return null from both catch blocks, and `generateConfigFile` should return false as soon as it sees null, before anything is written. I'm not treating an empty map as failure. That would change behaviour for a picklist that simply lists nothing usable, which today only warns, and I'm leaving that path alone. I'm also not throwing an exception up through the driver, because the driver already reports failure through its boolean result. The reader is closed in the `finally` block, so the early return in the `Throwable` catch still closes it. The javadoc should describe the null return.

The test should pin down two cases. In the first, the repository directory property points at a folder that doesn't exist, which probably surfaces as the `RepositoryException`. In the second, the repository is valid but the picklist path is missing. In both, `driver` must return false, and a pre-seeded jws.config must be byte-for-byte unchanged.